The holder that pairs an API call with its result stream still uses a homegrown observable wrapper. Callers across the app now build their streams with RxJava, so the holder has to accept and return those streams directly. Otherwise repository code cannot hand its results over.

CloudCallHolder stores an ApiCall<T> together with an ObservableCreator<T> from the reactive package. Its constructor takes both and getCallback returns the creator. Other code is moving to io.reactivex types. StockRepository, for example, now builds an Observable and applies subscribeOn(Schedulers.io()) before passing it into the holder. That leaves a type mismatch: the holder would reject the Observable those callers build. The simplest fix is to type the field, the constructor parameter and getCallback as io.reactivex.Observable<T> and to drop the old import. Keeping the old wrapper behind an adapter would only preserve a layer the rest of the code is leaving.

The bound T extends CloudResponse<?> stays as it is, and so do the final fields. Every caller of getCallback probably needs a look, because they now get an Observable and should subscribe with RxJava consumers. A compile across those callers is the main check. A small test could confirm that the holder returns the same call and the same Observable instance it was given.